The TableModel interface for our GridTable names its sizing methods in a misleading way. A column's width comes from getSortKey and setSortKey. A row's height comes from getValueAt and setValueAt. Whether a column or row can be resized is answered by isEditableColumn and isHeader. The only thing tying these names to their real meaning is a Javadoc note, so readers and implementers get them wrong. The methods need names that state what they do, applied consistently across the interface, the grid, and every model that implements it.

SortModel keeps an int array, sortKeys, that is sized once from columnCount in the constructor. getSortKey and setSortKey index into that array, and GridTable treats the values as column widths in pixels. getValueAt and setValueAt hold only two numbers, firstValue for column 0 and secondValue for everything else, and GridTable uses them as row heights. isEditableColumn returns false for columns 0 and 2 and true otherwise. isHeader always returns false. GridTable reads these two through edgeColumn and edgeRow to decide which edges can be dragged. None of the names match those roles.

The fix is a rename across the TableModel interface: getColumnWidth and setColumnWidth, getRowHeight and setRowHeight, isColumnResizable and isRowResizable. The Javadoc that explained the old mapping can then be cut down. Because this is an interface change, every implementer has to be renamed together with GridTable's call sites. That covers SortModel, ParamsModel, SortTreeModel and GridBase, and probably any other implementer, which I still need to check.

In SortModel I'll rename the field to columnWidths and update the comment about its fixed size. Behavior stays exactly the same. The array is still sized only once, so calling setColumnWidth with a column index at or past the original count still fails after setColumnCount grows the table. The two-value row-height scheme also stays as it is. A test should confirm that a width set through setColumnWidth comes back from getColumnWidth, that getRowHeight(0) and getRowHeight(n) for n > 0 return the stored first and second values, and that columns 0 and 2 still report as not resizable.